ScaledEntityRenderer still calls the old names for the texture-identifier type and the outline-color GL state call, after the rest of the rendering code moved to new names. It needs to match the updated API so it compiles with the other renderers.

Right now ScaledEntityRenderer's getTexture override is declared to return ResourceLocation, and its outline path calls GlStateManager.enableOutlineMode with the entity's outline color. Other renderers and SpriteAtlas are moving to NamespacedId, and GlStateManager's cull calls are being renamed too. The base EntityRenderer's getTexture signature probably changes along with them. Then this override would no longer match, and the @Override would fail to compile. ConfigSource.textureAtlas also needs to be a NamespacedId, and I still have to check that in its own file.

For the outline call, I'm switching to GlStateManager.setTexEnvColor with the same getOutlineColor(entity) argument, still after enableColorMaterial. I'm assuming that is the same GL state call under its new name, not a change in behaviour, but I should confirm it in GlStateManager. I'm keeping this to a rename: no wrapper and no old names kept around. A compile check, plus a look at whether outlines still render in the expected color, should cover it.